The mod's item classes (the end ore pickaxe, the end gem and the thermal paste) keep their injected Item in a static field called `block`. That misleads anyone reading code that uses them. The field should be named for what it holds, and every reference should stay working.

In this pickaxe class, the `@GameRegistry.ObjectHolder("railroading_dream_stuff:rrdstooendorepick")` field is typed `Item` but named `block`. `registerModels` even carries a comment explaining that `block` is already an Item, so no lookup is needed. The field only needs that comment because its name is wrong. The end gem and thermal paste classes have the same field, and the gem's javadoc says "despite its name". I'm renaming all three to `item`. The holder string and the metadata-0 model registration stay as they are. I'm not adding an alias or a deprecated field, because these are public static finals that Forge injects, and a second field would not be filled.

A rename like this breaks every caller, so each reference has to move with it. The accelerator engine's drop, the creative tab icon, the ore dictionary registration in the gem's `init`, and the tests all read these fields. Other references may exist, so I'll search the whole project for `.block` on these three classes. Tests should check that each renamed field is the same object as the registered item. They should also confirm that the pickaxe still casts to `ItemPickaxe`, that the tab icon is the gem, and that the engine drops thermal paste.